In the status list, recycled rows sometimes show another status's picture until their own image finishes loading. Loaded pictures can also land in the wrong view. Saving or opening a picture downloads from a fixed, hard-coded base address instead of the image source the list actually displays. When that download fails, the error toast appears but the progress bar keeps spinning. Images should always match their status, downloads should use the same source as the list, and failures should clear the progress indicator.

In `getView`, the picture `ImageView` is tagged with the bare `status.getId()`. The load callback then finds it again with `listView.findViewWithTag(status.getId())`. Another view in the row probably carries the same id as its tag, so the lookup can return the wrong view first. I'll prefix the tag with "img" in both the `setTag` call and the callback lookup so the two stay matched. The other visible bug is recycling. When `imageLoader.loadDrawable` returns null, nothing touches `holder.img`, so a reused row keeps the previous status's bitmap until the async callback fires. Adding an else branch that calls `setImageDrawable(null)` blanks the view instead. A placeholder image would be an alternative, but clearing needs no new resource. I also need to update the inline comment that describes the missing else branch.

For the download, the runnable builds its URL from a hard-coded base plus `getOriginal_pic()`, while the list itself loads `getMidImgSrc(status)`. Reusing `getMidImgSrc` keeps the downloaded file consistent with what the user sees and drops the duplicated address. In the failure path, the handler posts only a toast, so `progressbar` never hides. I'll set it to GONE there as well. I should check whether the success path and the missing-file check already hide it. Tests should cover a few things: a recycled row with no cached bitmap shows nothing, the callback updates only the matching image view, the download uses the displayed URL, and a failed download hides the progress bar.